UpdateProfilePicture carries redundant qualifiers: it names its own inner adapter as UpdateProfilePicture.PopupListAdapter1 and writes android.provider.MediaStore in full. These add noise and trigger IDE inspection warnings. The code should read cleanly, with no change in behaviour, matching the cleanup done across the other activities.

Inside UpdateProfilePicture, the click handler that opens the attach dialog sets the list adapter by writing UpdateProfilePicture.PopupListAdapter1. The outer class name adds nothing there, because the inner class is already in scope. In the gallery branch, the ACTION_PICK intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The same kind of cleanup is going through UpdateStatusActivity, CorrectionApplyForVoters and the other activities, so this file should follow the same style.

I shorten both references to the simple names, PopupListAdapter1 and MediaStore. This only works if MediaStore is imported in this file. I still need to check for that import and add it if it is missing, or the file will not compile. I don't touch the adapter logic or the intent setup. There is no behaviour to test. A clean build, plus a quick check that the gallery picker still opens and the dialog list still fills, is enough.